VideoBinding exposes the same YouTube player view twice, as player and as youtubePlayer, only because VideoActivity reads the second name. Have VideoActivity use the single player field so the binding carries one clear reference to the view.

VideoActivity currently initializes the YouTube player through binding.youtubePlayer in two places. One is the retry after the recovery flow with request code 1. The other is the setup path that reads ACCELEROMETER_ROTATION and sets the window flags. In VideoBinding, youtubePlayer is just a second field assigned the same player2 instance as player, and its comment says it exists only for the activity. Because both fields point at one object, switching the activity to player changes no behaviour, and the extra field can then be dropped from the binding.

I could keep the alias, but two names for one view invite confusion about which one is authoritative. After the edit, anything else that still reads youtubePlayer would break, so I should search the project for other users. A test only needs to confirm that both initialize calls still reach the same player view, which keeps the recovery retry and the first-start path working.